The worktime edit fragment no longer compiles against the shared fragment base, which now takes charge of keyboard-inset handling. The fragment's own bottom-height field and keyboard listener clash with the inherited ones. It should plug into the common behaviour so keyboard padding keeps working.

Right now the fragment declares a plain `var bottomViewHeight = 0` and a public `fun attachKeyboardListener(view: View)`. That function sets a `ViewCompat.setOnApplyWindowInsetsListener` that delegates to the fragment's own `applyInsets`. The base class is probably now declaring open or abstract members with the same names and signatures. Kotlin rejects a subclass member that matches a base member without the `override` modifier. I could rename the fragment's members instead, but then the base would call its own `attachKeyboardListener` and read its own `bottomViewHeight`. The fragment's custom `applyInsets` logic would quietly stop running. Marking both as overrides keeps the fragment's behaviour and lets the base invoke it polymorphically.

This only works if the base declares these members as open or abstract, and the property as something a `var` can override. Other fragments that declare the same two members probably need the same treatment, which still needs a look. Related code also needs adjusting. The `WindowInsetsHelper.applyInsetsPadding` callers switch to positional arguments, and activities implement `getViewBinding()` as a function. A test should confirm that when the keyboard appears on this screen, the fragment's listener runs and pads by its own `bottomViewHeight`.